The injector for FiltroOfertaViewModel, along with its sibling injectors and factories, holds its dependencies through an in-house Provider3 type rather than the standard javax.inject Provider. This keeps these classes from lining up with the usual dependency-injection contract. They should take and store standard providers so that wiring stays consistent across the UI layer.

At present FiltroOfertaViewModelInjector keeps two fields typed as Provider3, one for FiltroOfertasRepository and one for SharedPreferences. Its private constructor and its static create method take the same two Provider3 arguments. The login injectors and the LoginPhoneCodeViewModelFactory follow the same pattern. I want every one of these classes to use javax.inject.Provider, so they speak the standard contract instead of an unclear local type.

The change is purely about types. I import javax.inject.Provider and retype the fields, constructor and create signatures. Argument order and assignments stay the same, and create still returns a new instance as a ResultCallback4. Code that reads these providers should keep working if it only relies on a get-style call, but I still need to check whether Provider3 exposes anything else. I also need to check that every caller of create now passes a javax.inject.Provider. Removing or adapting Provider3 probably has to happen in other files. A compile check across the module, plus one injection run that confirms the repository and preferences reach the view model, should pin this down.